When someone snatches a red packet in a chat, the report sent before the bonus dialog opens carries the chat type in the slot meant for the user's role. The role field therefore holds the wrong value. The report should carry the user's role in that chat instead.

Once a snatch result comes back, the runnable posted on the adapter's handler calls GroupReport.reportFamChat with the chat id, the adapter's selfUid, and then LetterChatAdapter.getChatType(adapter), followed by 5, 2, the result count twice, and then shows bonusDialog. In the report, that third argument stands for the reporting user's role. Passing the chat type means every snatch report puts a type value where a role should go. The fix is to pass LetterChatAdapter.getChatUserRole(adapter) in that position and leave the rest of the call, including the count reported twice and the dialog showing afterwards, as it is.

I still need to check that getChatUserRole exists on the adapter, that it is static and takes the adapter, and what it returns when the user has no role in the chat. I should also look for other reportFamChat calls that make the same mistake. A test should check that a snatch report sends the role value in that argument and that the dialog is still shown afterwards.